The creativity draw view only reacts to touches it receives directly. When the picture is shown enlarged in portrait and an outer layer handles the touches, that layer cannot convert a touch to picture pixels or pass it on as a press. Presses made this way are ignored.

Right now CreativityDrawView only gets input through its own onTouchEvent, and the press coordinates come from the view itself. Once an outer container takes the touches, for example when the picture is enlarged in portrait, nothing carries them into this view. The container also has no way to know the zoom factor, so it cannot turn screen points into picture pixels. I'm adding a scale field with a getter and setter, defaulting to 1f. The outer layer does the conversion. Then it calls a new onTouch(x, y), which builds an ACTION_DOWN MotionEvent and sends it through the existing onTouchEvent so the hit handling is not duplicated. The event is recycled right after.

This view only needs a press, so unlike FingerDrawViewV2 it keeps no down/move/up state and has no onTouchUp. I still need to check that onTouchEvent works correctly with a lone ACTION_DOWN and no matching UP. A test should check that a press delivered through onTouch hits the same point as a direct touch at the same picture pixel. It should also check that scale round-trips through the getter and setter.